The share-mode task still uses the old result and activity API: getCode/getData on the result, hideProgressDialog and showMessageDialog on the tab activity, and an unclear access$3000 helper on the fragment. The rest of the code is moving to clearer names. This task has to use the same names so it keeps compiling and behaves as before.

Today onPostExecute hides the progress dialog in both outcomes. It treats code 0 as success. On success it builds the share text around the returned string and starts the intent that the fragment's access$3000 helper returns. On any other code it shows the no-network dialog and logs an error. Other callers are moving to getErrorCode/getValue on ApiResult and dismissProgress on the activity, and LEDLampHolderFragment's access$3000 is becoming showBrightness. So the old names probably no longer exist, and this file will stop compiling unless it follows.

This is a pure rename, so I keep the flow exactly as it is. I call dismissProgress, check getErrorCode() == 0, and read getValue() as a String. The fragment helper becomes createShareIntent, and the message call becomes showMessage with the same two string resources in the same order. I still need to confirm that LEDCustomModeListFragment really exposes createShareIntent with this signature and that the tab activity has showMessage. A test should check that success still starts the share intent with the built text, and that a non-zero code still shows the no-network message.